Tapping a document in the home "waiting" list should reliably open its detail screen. Today the click handler finds its Activity through the adapter's enclosing reference rather than the tapped row. It also posts the id with the "DOCUMENT_WAITING" tag as an event type the detail screens may not handle. The row should open from its own context, and that event should be one the detail screens receive.

On click, the listener currently does four things in order. First the document itself, then a DocumentEvent carrying the document id, "DOCUMENT_WAITING" and null, then a TypeChangeDocumentRequest with the id, process definition id and the incoming/outgoing flag. Last, it casts holder.this$0.context to Activity and calls startActivityForResult for DetailDocumentWaitingActivity with request code 111. The this$0 hop is an unclear way to reach the context through the enclosing adapter. The row's own view already knows the context it was inflated with, so I'll take holder.itemView.getContext() for both the cast and the Intent. The cast stays, so the list still has to live in an Activity, but the handler no longer depends on the adapter's fields.

For the event, I'm replacing DocumentEvent with RecoverableItem and passing the same three arguments. This probably lines up with the record types that detail screens subscribe to; DetailDocumentNotifyActivity, for example, now handles AbstractRecord. Whether RecoverableItem fits that hierarchy still needs a check. The order of posts and the request code stay as they are. A test should tap a waiting row, confirm DetailDocumentWaitingActivity starts for result with code 111, and confirm the posted item carries the tapped document's id.